In the scan and dialog helpers, parameter names don't match what they hold. In onScanClick the flag that opens the need-login dialog is called isBackFromLogin, and dismissDialog calls the activity-end alert flag isClickConfirm. Rename them to match their roles so readers aren't misled. Behavior stays the same.

In onScanClick, a user who isn't logged in gets ExecuteFunctionType.SCAN recorded as the pending function, and then writeShowNeedLoginDialog is called with the parameter named isBackFromLogin. That name suggests the state tracks a return from login, but it is really what shows the need-login dialog. The inline comment repeats the misleading name. dismissDialog has the same problem: it passes a parameter named isClickConfirm to writeShowIsActivityEndAlertState with false, so the state is really the visibility of the activity-end alert, not a confirm click.

I'll rename the two parameters to showNeedLoginDialog and showIsActivityEndAlertState, which match the writer functions they feed, and update the comment to use the new name. Both functions are private and callers pass arguments by position, so the call sites should still compile. They're probably worth a quick look in case any use named arguments. There's no change in behavior, so the existing tests for scan-while-logged-out and dialog dismissal should pass unchanged.